The countdown text view stops working once it reaches the end: calling setTime again does nothing, because the finished background thread never runs again. The countdown should also end exactly when it hits zero, not a tick later. Restarting after completion needs to work.

Today setTime just forwards the timestamp to the existing TimeThread through setTimeStamp. When the countdown finishes, the loop sets mStop and posts COUNT_OVER, so the thread has ended. Any later setTime call updates a thread that is no longer looping, and the view stays frozen. The end check is also mTimeStamp < 0, so a count that lands exactly on zero posts a normal tick and only finishes one second later.

A finished Thread cannot be started again. So in setTime I check mThread.mStop: if it is set, I store the new value in mTimeStamp and build a fresh TimeThread, whose constructor already calls start(). Otherwise I keep forwarding to setTimeStamp. mStop is written on the worker thread and read from the caller's thread, so I make it volatile to make the flag visible there. I change the end condition to <= 0. A test should cover two cases: a count that reaches zero ends with a single COUNT_OVER, and setTime called after the end starts a new countdown.